The selector switch in ScreenStateAction repeats an explicit cast to MutableState on stateValue in every branch before calling setValue. The casts add noise and make the mapping from selector to screen value (null, TRUE, FALSE, "saved", "suggest", "help", "add", "profile", "login", "register") harder to scan. I want these branches to read as plain assignments to the state, with exactly the same values per selector and the same default for unlisted or negative selectors, so later edits to the mapping are less error-prone.

Right now each case of the switch, including the default, does the same thing: it casts stateValue to MutableState, calls setValue with a fixed value, and returns Unit.INSTANCE. The mapping itself is fine. Selectors 10 to 12 and 1 and 3 set null. Selectors 14 to 16 and 20 set TRUE, and 2 sets FALSE. The remaining cases set their strings, and anything unlisted falls through to "help" like 4 and 17. The only problem is the repeated cast, which clutters every line and hides the pattern.

I plan to drop the cast and call setValue on stateValue directly. This only compiles if stateValue's declared type already exposes setValue, meaning it is a MutableState or a subtype. That declaration is outside the switch, so I still need to check it, and tighten it there if it is currently something broader. The other option is a single cast to a local before the switch. That would leave the loose typing in place, so typing the field properly is cleaner. The same tidy-up goes on in DraftPhotoAction, where a redundant local alias of app is dropped and app is passed straight to saveYardForm.

Behaviour must not change. Every selector should produce the same value as before, the fall-through groups should stay as they are, and negative or unknown selectors should still land on "help". A test should call the action with each listed selector, plus one unlisted and one negative value, and assert the resulting state value and the Unit.INSTANCE return.